The store screen and the main screen build their tab buttons' checked image by adding the unrelated background asset constant IMG_BG1_1 to the tab's asset id. This works only because that constant happens to hold the right offset. If the asset table is regenerated and the background id moves, the tabs silently show the wrong picture. The store screen also qualifies every asset id with PAK_ASSETS even though the class already implements that interface. The checked frame should be expressed as the real three-slot offset, and the asset references should read consistently, with no change in behaviour.

StoreUI extends Group and implements PAK_ASSETS. Even so, every image lookup in it is written as PAK_ASSETS.IMG_something: the background IMG_BG, the panel frame IMG_SHANGCHEN008, the back button IMG_ZHU042, the ad-gift art IMG_GGSHANGCHEN001 and IMG_GGBUTTON3, and the buy button parts IMG_SHANGCHEN016, 018 and 019. Because the interface is implemented, the bare names resolve to the same constants. Dropping the prefix therefore changes no value. It only removes noise and matches how a class that implements the asset interface should read.

The part that matters is the tab loop. For i from 0 to 2, assetsId is IMG_SHANGCHEN002 + i. The TouchButton gets that image for its normal and pressed frames and Tools.getImage(PAK_ASSETS.IMG_BG1_1 + assetsId) for its checked frame. The comment above the loop says the normal image is 530 + i and the checked image is 533 + i. For that to hold, IMG_BG1_1 has to equal 3, so the code probably works today only by coincidence. A background image's index is being used as an arithmetic offset. Reordering or inserting a background asset would shift the checked frame to some unrelated texture with no compile error. MainUI's tab loop has the same pattern, built on IMG_ZHU090, and its comment describes the checked frame as assetsId + 3. So I am fixing both together.

I am choosing the literal offset assetsId + 3 and not a new named constant. The offset is a property of how these three-tab image blocks are laid out, and the MainUI comment already states it as "+ 3". I also considered computing the checked id from a separate base such as IMG_SHANGCHEN002 + 3 + i. But assetsId + 3 keeps the one-line form and says exactly what the comment says. Nothing else in the loop changes. The id still equals the index, which select() relies on, and the name and position are unchanged.

There are edge cases to check before I commit. First, I want to confirm in the asset table that IMG_SHANGCHEN002 + 3 through + 5 really are the checked tab frames. If IMG_BG1_1 turns out not to be 3, then the current build shows something else and my change alters visuals. That needs a look, not an assumption. The same check applies to IMG_ZHU090 + 3 in MainUI, where the comment names ids 352 to 354. Second, the loop bound stays at i < 3, so no id past the block is touched.

The same cleanup runs through neighbouring files. The MainUI asset prefixes go, and so do the ones in the popup code around IMG_JINBI, IMG_SHUIJIN, IMG_JINYANSHU and IMG_GUANGGAO21. Magic particle numbers such as 20, 2, 43, 40, 42 and 26 become their DATAPARTICAL_ names. The raw alignment 1 becomes Align.center, and repeat(-1, …) becomes RepeatAction.FOREVER. Each of those replacements has to be equal in value to what it replaces, so I will check each particle name against the table. SkillUpUI and SelectRankUI need the Align import if they lack it.

A test should pin down that the checked texture for each store tab i is the region for IMG_SHANGCHEN002 + i + 3, and that the one for main tab i is IMG_ZHU090 + i + 3. It should check this independently of IMG_BG1_1. If practical, it should also assert that the normal and pressed textures are unchanged. A quick look at the store and main screens, with each tab selected in turn, covers the rest.